Several test classes keep their own copies of a helper that finds a visible view by its label text, walks up to the nearest clickable parent and clicks it. The copies have drifted apart: one skips hidden views and settles the main looper afterwards, another does neither. Tests that tap a menu item or button by its label should share one helper, so they all behave the same way.

Right now InCallJobTest has a static tapText that calls a private find. That find returns a TextView only if isShown() is true and the text matches. tapText then climbs parents until it reaches one with click listeners, asserts the result is not null, and calls our tap, which also idles. JoinMeetingJobTest has its own find with no isShown check. It climbs from the match without a null guard and calls performClick without idling. InCallScreen already has a find-and-climb tap that stops when the parent is no longer a View. It is the natural single home for this, so I'll delete both local copies and route the callers through InCallScreen.tap. The conference hang-up menu here and the settings save button in JoinMeetingJobTest both use it. InCallScreen's tap should click through InCallJobTest.tap rather than calling performClick and idle() on its own, so the click-and-settle step lives in one place.

One detail needs checking. JoinMeetingJobTest used to reuse a single save view for both clicks. Now it looks the button up again each time, which still works if the button stays on screen. I also need to confirm that InCallScreen's find skips hidden views the way the old tapText did. If it doesn't, a hidden duplicate label could be tapped. The existing tests cover this: finishing the conference must end the call (status -1) and finish the activity, and an invalid proxy port must keep the settings screen open.